The metric picker's list of metric groups does not build as ordinary Kotlin Compose. Each group's content is wired in through an opaque runtime helper call with a magic number instead of a normal composable lambda. I want each group rendered through a plain, readable composable, so the screen compiles and is maintainable.

Right now MetricSelectorList hands lazyListScope.items the count, a null key, MetricItemKeyLambda(items), and an item-content argument. That argument is androidx.compose.runtime.internal.b_2.c(-1091073711, MetricGroupItemContent(...), true). The name of that helper is unclear, and it is not something hand-written Kotlin should call. Only the compose compiler is meant to produce remembered-lambda wrappers like that. The fix is to pass a trailing lambda that calls a regular @Composable MetricGroupItem(items, index, selectedMetric, processUiAction, bikeScreen). I'll also update the comment, since the content is no longer "a remembered lambda".

MetricGroupItem draws the group title, with extra top padding for every group but the first. It then draws one row per metric with a radio button, with dividers only between rows. The surrounding screen has to move to List<MetricGroup> for selectableMetrics too. The key stays null, so item identity across reorders doesn't change. A UI test should check the group and metric test tags and the selection state of the radio buttons.